An OTSelectionButton placed inside a RelativeLayout loses its width and all the positioning rules and margins set in XML, so it collapses or ends up in the wrong place. Under a RelativeLayout parent it should get the default height and keep every other layout setting from XML.

Right now setDefaultHeight replaces the existing layoutParams with a new object for each known parent type. For LinearLayout that is intended: width 0 with weight 1 spreads weighted siblings evenly across the row. For RelativeLayout, though, it builds RelativeLayout.LayoutParams(0, height). That sets the width to zero, which in a RelativeLayout means nothing stretches it out. It also drops every rule, such as below or alignParent, and every margin from XML. The result is a button with no visible width and no anchoring.

Under RelativeLayout, I'll keep the existing params object and change only its height to px(60), then assign it back so the view picks up the change. I'm not copying the params into a new instance, because that would add code and still risk losing fields. The LinearLayout branch stays as it is, and other parents still aren't touched. I'll also update the comment so it says that only the height changes here. A test should inflate the button in a RelativeLayout with a rule, a margin and match_parent width, and check that all three survive while the height becomes px(60).